TerminalWindowsTest logs a user in against the live trading database but never cleans up afterwards. Each run leaves that login session behind in the ORERMS_V2 database. Repeated runs pile up stale sessions, and they can disturb later tests and the shared development database. The test should leave no sessions behind.

Right now TerminalWindowsTest logs in through the login window with pass123 and waits until tc.SessionNo is set. The teardown then logs out on close (doLogOutOnClose) and stops the ServerProcess. Nothing removes the session row the server wrote. The other server-backed tests have the same gap, so I'm giving them all one pattern. Most tests keep a static list of the session numbers they obtained. The teardown calls ServerProcess.removeSessions("ORERMS_V2", sessions) after the server has stopped, so the server cannot write the session back.

The list is a Vector because the login happens in test code while waitFor polls. Vector's synchronized access keeps the adds simple. I record tc.SessionNo right after waitFor returns and before the assertions, so a failing assertion later in the test still leaves the number recorded for cleanup. The removal runs in @AfterClass, after the logout. If the login never completes, the list stays empty and the call probably does nothing, though removeSessions should be checked to confirm it handles an empty collection. To test it, run the suite and check that no sessions for CL001 remain in ORERMS_V2.